The auto-sync helpers for body, physical and sleep summaries are top-level functions that take the RookSummaryManager as their first argument. So call sites read autoSyncBodySummary(manager, useCase, date), which fits poorly with the rest of the manager-centred API. These helpers only act on a summary manager. They should be callable directly on a RookSummaryManager instance, like its own sync methods. Their behaviour must stay exactly as it is: the status lookup, which query types trigger a sync, the date that gets synced, and the logging. Every existing caller needs updating to the new call form.

Today autoSyncBodySummary, autoSyncPhysicalSummary and autoSyncSleepSummary each take a rookSummaryManager parameter, a GetAutoSyncStatusUseCase and a LocalDate. Each one asks getAutoSyncStatusUseCase.getAutoSyncStatus for its HealthDataType and then branches in a when on the returned HealthDataQuery. For a SummaryQuery it logs through SdkLogger.e and calls the matching rookSummaryManager sync method with healthDataQuery.localDate, not with the localDate argument. The result is handled only through onSuccess on the status lookup. The sync results carry their own onSuccess logging, and per the comments failures there are logged and swallowed.

The manager parameter exists only as the receiver of one sync call. That makes it a natural extension receiver. I'll turn each function into an extension on RookSummaryManager, drop that parameter, and call syncBodySummary, syncPhysicalSummary or syncSleepSummary unqualified on the implicit receiver. I considered adding these methods to RookSummaryManager itself. That would pull the auto-sync status use case into the manager's surface and couple two concerns that sit apart today. The extension keeps the helpers where they are and still gives the call-site shape we want. Keeping the remaining two parameters in the same order means callers change in only one way: the manager moves in front of the dot.

The main risk is name resolution inside the extension body. The unqualified sync calls must resolve to the manager's members. I need to check that nothing in the enclosing scope, such as a top-level or imported function with the same name and a compatible signature, captures them instead. A member of the implicit receiver should win over a top-level function, but I'll confirm by looking at what each call binds to. The body also uses healthDataQuery.localDate and healthDataQuery.healthDataType. Those are qualified, so the receiver change does not affect them. The localDate parameter name stays the same, and it is still passed to getAutoSyncStatus. The when branches, the log messages and the choice of which query types trigger a sync all stay the same. For the physical helper, its doc notes that results other than DayQuery and SummaryQuery are ignored.

Every caller of these three functions elsewhere in the project has to be rewritten from the positional form to manager.autoSyncXSummary(useCase, date). Any Java callers would see a static method with the receiver as the first argument, which is unchanged. Separately, some other code in this update moves to readable property names, like the sleep session start and end times in the heart rate fetcher. That is unrelated to this file.

A test should use a fake RookSummaryManager and a stubbed GetAutoSyncStatusUseCase. When a SummaryQuery carries a date different from the argument, exactly the matching sync method should be called once, with the query's date. No sync should happen for the other query types, and none when the status lookup fails. A failing sync should not throw out of the helper.